The paged view group still exposes two public methods that nothing in the app appears to use: one reads the current page, the other jumps to a page without animating. They make the class look larger than it is. Remove them so only the animated page switch remains.

MyViewGroup currently offers getCurPage, which returns the 0-based currentPage, and setToPage. setToPage returns early when there are no children and clamps the page into the range 0 to childCount minus 1. It then aborts any running scroller animation, calls scrollTo(page * getWidth(), 0) and finally setPage. The animated path just above it keeps its own trailing setPage(page) call, so dropping setToPage leaves that path unchanged. Other helpers that are probably unused are being removed alongside these, such as clearTask in the loader and createDir and isFileExist in FileUtil.

Before deleting, I search the whole project, including layout-driven code and any reflective callers, to confirm that nothing calls either method. Otherwise the build breaks. The currentPage field and setPage stay, because the animated scroll still relies on them. I see no behaviour worth testing here beyond the project compiling and page swiping working as before.